A guest who logs in does not see her stays in the app until each one is looked up by its booking number. Logging in should bring her own reservations into the list, and logging out should clear them, so she can check in or open her room door right away.

Right now the Koin module binds ReservationViewModel as a single under its own class only. Anything that reacts to login or logout has no way to reach the reservation store except by its concrete type. That is why the check-in and mobile-key tests first log in and then call ReservationUiViewModel's ReservationLookupCoroutine with the gds number to get the stay into the list. I want the login and logout flow to sync and clear reservations through a narrow DashboardSource interface. So I register the same singleton as a secondary type, DashboardSource, and do not build a second instance. If there were a separate definition, the dashboard and the session would hold two different lists.

Since that is the store's new role, I also want the module comment to say the reservations are the source a login syncs and a logout clears. ReservationViewModel probably has to implement DashboardSource, and the login and logout code needs to get it through that type. The tests drop the manual lookup. They book a stay for the guest, log her in, and should pin down that the stay shows up and can be checked into or opened. A further check should confirm that logout empties the list.